The ObjectBox cursor and model code passes bare numbers for put flags, property types and property flags, such as 3, 6, 9 and 1. Readers have to look up what each number means. Replace these with the library's named constants so the code explains itself, without changing behavior.

In ChineseEntityCursor, the put call collect313311 passes the literal 3 as its flags argument, and GradeEntityCursor does the same. The value 3 is the combination of the first-put and complete-put flags. The Cursor base class probably exposes these as PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, but I still need to confirm that they exist and that OR-ing them gives 3. Using the constants keeps the value the same and makes the meaning readable. I am not wrapping the call in a helper, because each cursor's slot layout is different.

The same cleanup belongs in MyObjectBox, so both files change together. There, the property types 6, 9, 1 and 5 become PropertyType.Long, String, Bool and Int. Flags 1 and 4 become PropertyFlags.ID and NOT_NULL, which needs the two new imports. I must make sure each mapping matches the old number exactly. A wrong value would silently change the stored model or the put semantics. A test should put and then re-read both entities, checking that ids are assigned and the fields round-trip, and that the model still opens an existing store.